Tests can ask whether a showing dialog contains some text, but they cannot get at the view that shows it. So to click a dialog button such as "重新支付", each test repeats the loop over shown dialogs itself. Tests need a shared way to reach that view.

Right now dialogShows walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it runs StoreScreens.findText on the decor view and returns true if the text is found. Only the yes/no answer comes out. The recharge test wants to click "重新支付", so it copies the same loop and calls performClick on whatever it finds. That lookup logic now lives in two places. I'll pull the search out into a helper that returns the matching TextView, or null when no showing dialog has the text. dialogShows then becomes just a null check on that helper, so its behaviour stays the same.

The helper returns the first match in the order ShadowDialog lists the dialogs. The old inline loop clicked every match, so if two showing dialogs both held the text, only one now gets the click. That seems fine for these tests. A caller that clicks without checking the result will get a NullPointerException when nothing matches. In the recharge test the missing text then fails fast, which is acceptable. That test should now click through the helper and still see a new order placed for the same amount.